The SFTP client has three problems. Downloaded files get a wrong remote modification date, because the server gives the time in seconds while the date is built as if it were milliseconds. If a pull fails partway through with an IOException, the client keeps the wrong idea of its current remote directory, so later operations go to the wrong place. If authentication fails after connecting, the connection is left open. Pulls should record correct dates, keep the remote directory consistent after errors, and release connections when login fails.

In readRemoteDir I save remotePath into current, change into dirToRead, walk the entries, and only at the end of the try block set remotePath back to current. When SocketTimeoutException or IOException is thrown during a pull, the catch blocks log the problem and return, but remotePath still points at the subdirectory. Any later relative operation then runs from the wrong place. The fix is to declare current before the try and restore it in a finally block, so every exit path resets it. I choose finally over copying the reset into each catch because it also covers unchecked exceptions.

The date comes from f.getAttributes().getMtime(), which I believe is seconds since the epoch, as SFTP attributes are. Passing that straight to new Date gives a time close to 1970, so I multiply by 1000L. The long literal keeps the multiplication in long arithmetic.

On connect, the client connects first and then authenticates with either a PuTTY key file or a password. A failure in either path throws out of the method with the socket still open. I wrap the authentication in a try, call client.disconnect() in the catch, and rethrow the same IOException so callers see the original error. Tests should check that a pulled file's remote date lies near the real mtime, that a failed pull leaves remotePath where it started, and that bad credentials raise an IOException.